Kotlin call sites have to go through UiUtils directly to expand a view with animation, to attach a click listener that guards against rapid repeat taps, or to give a view pressed-alpha feedback. That is clumsy next to the file's other Kotlin-friendly helpers. These actions should be callable straight on a View.

This file already holds thin top-level wrappers around UiUtils, such as getSerializableSafe and applyTransparentStatusBar, the latter carrying a JvmName so Java sees a stable name. UiUtils itself offers animateExpand, setOnSafeClick and setDefaultTouchListener, but Kotlin callers have to pass the view in as an argument. I want View extension functions that delegate one-to-one, so the behaviour stays in UiUtils and nothing is duplicated. The listener type is (View) -> Any?, which lets callers pass lambdas whose last expression is not Unit. I am naming the touch wrapper setPressedAlpha because it reads better at call sites than the UiUtils name, and I am adding a KDoc that ties it back to setDefaultTouchListener.

Java callers keep using UiUtils, so they are unaffected. Other files are moving imports to UiUtils members, such as setStatusBarColor, and those need checking for clashes with these new top-level names. A test should confirm that each extension forwards the same view and arguments to UiUtils, including the exact pressedAlpha value.